The news adapters disagree about the basic types they share. The news item model, the read-news filter and the click callback are each imported from several different places, and some adapters still use old field names. Because of this they cannot extend or pass values to one another cleanly. Every adapter should build against one filter type, one news item model and one consumer interface.

Right now NewsAdapter takes a ReadFilter<Int> from a filters package and calls accepts() on it in shouldShow. Its click callback is a Consumer from a separate functional package. Its subclasses are typed against other things: LatestNewsAdapter passes a Filter<Integer> and a Receiver, and SelectableNewsAdapter passes a Filter<Int?> and a callback.Consumer. So the base constructor does not line up with what its callers hand it. formatDate also reads news.time, but the news model we are standardizing on exposes the timestamp as date, and PopularNewsAdapter and LatestNewsAdapter are moving to date too.

I'll point NewsAdapter at app.text.Filter<Int> and call test() in shouldShow. I'll use io.reactivex.functions.Consumer for onNewsItemClick, because that is the type the subclasses are moving to and the RxJava code uses. The accept() call in notifyItemClick stays the same. I could add an adapter wrapper around ReadFilter, but that keeps two filter abstractions alive, so I'm dropping it instead. The Rx Consumer's accept declares a checked exception. That doesn't matter in Kotlin, but Java callers probably need a look. I also need to check every other construction site of NewsAdapter. A test should confirm that shouldShow is true for read items and follows the filter's test() for unread ones, and that formatDate uses the item's date.